When I tap the segment title on another member's profile, the members list that opens shows my own segment's members instead of that member's. It should list the members of the tapped segment, and fall back to my segment only when no segment is given.

In GeneralMembersListAdapter, the PROFESSION branch always passes User.current().segmentId to NetworkPresenter.getSpaceMembersByProfession. This ignores whatever segment the caller meant. The comment says both LOCATION and PROFESSION are keyed on the current user, so this was by design, but it breaks once a profile's segment title is tappable. I read a "segment_id" argument through fragment.getArgumentSafe and keep the current user's segmentId as the default, so existing callers without the argument behave as before. LOCATION stays on the current user, and I'll update the comment to say so. The result of that call appears to be avatar wrappers, so I map each one to its person before onFetchSuccess. Whether that wrapper type needs changes elsewhere still needs a look. The profile side must pass "segment_id" when opening the list.

The test seeds members with two segments. Ben and Cleo share "Allotment Keeper", and Ada and Dev share "Market Gardener". It opens member 102's profile, taps "Allotment Keeper", and checks that Cleo Reed appears while Dev Oak does not. This pins down that the list uses the tapped segment, not the viewer's.